The anchor's voice room screen and the audience's voice room screen each carry their own copy of the same three behaviours. They dim the window and show a bottom popup. They fetch a seat user's room info. They follow or unfollow a user. The copies already differ in small ways, and any fix to a request or to the popup has to be made twice. I want one shared implementation used by both screens. Users should see exactly what they see today: the same requests, the same toasts on failure, the same dimmed bottom popups and follow labels.

In the master activity, tapping an occupied seat posts APP_ROOM_USER_INFO with roomId set to userRoomId, the caller's userId, and tengxuncode set to seat.userId. An ApiException is toasted. On success the body is parsed into a RoomUserInfoBean, and a non-zero code toasts getMsg(). Otherwise roomInfo is stored and showUserPopup(position) runs. The private showPopup inflates the layout into a focusable PopupWindow (MATCH_PARENT by WRAP_CONTENT) and attaches the caller's dismiss listener. It then sets the window alpha to 0.5 and shows the popup at Gravity.BOTTOM of the decor view. The static updateFollowState posts APP_ROOM_FOLLOW, parses a WrapperBean and toasts on a non-zero code. On success it writes the new guanzhu state and sets tv_follow to "已关注" or "关注".

The audience activity has a private loadUserInfo(tengxuncode, Consumer) with the same request and the same error handling. Its imports of Gravity, WindowManager and ViewGroup suggest it also has its own popup and follow code. That duplication is the whole problem. No behaviour is broken, but every change has to be made in two places that already drift apart.

I'll move the shared pieces into a package-private, final, static-only helper in the activity package. One option the code suggests is moving them into BaseActivityNew. That would push room-specific endpoints onto every screen built on that base, so I won't do it. Another option is an intermediate abstract voice-room activity, but both screens would then have to share fields such as userRoomId and roomInfo, which is a bigger change than this needs. Static methods take only what they use. Popup display needs just an Activity. Loading user info and following need a BaseActivityNew for userDataBean, and the room id is passed explicitly because userRoomId belongs to each screen.

The callback shapes matter. Loading user info hands the parsed bean to a Consumer only on success. Errors and non-zero codes stay toasted inside the helper, as they are today. Following takes a Runnable that runs only after the API agrees. The state update and the label change stay in the activity, because they touch roomInfo and userPopup, which the helper shouldn't know about. The helper's popup code does not restore the window alpha, and it didn't before either: the dismiss listener passed in by the caller still does that. I'll keep the master's private showPopup as a one-line delegate so its many call sites stay unchanged. Behaviour when a response arrives after the activity is gone stays as it is now.

Both activities switch to the helper. In the master I drop the EasyHttp, BaseNetWorkAllApi, SimpleCallBack, ApiException, WrapperBean, Gravity and WindowManager imports. I keep Gson, ToastUtils and ViewGroup, which the rest of the file probably still uses; that needs a check against the compiler. The audience activity loses its private loadUserInfo and the Consumer import. Its own call for the user's own role becomes a helper call with userRoomId and txUserId.

A test should pin down the following. The user-info request sends roomId, userId and tengxuncode exactly as before. A non-zero code toasts the message and never reaches the callback. A success delivers the parsed bean. A follow with type "1" ends with the state set to 1 and the label "已关注". A follow with "2" ends with the state set to 2 and "关注". A refused follow leaves both untouched. A shown popup sits at the bottom with the window alpha at 0.5.